If a member taps the exit entry in the side drawer and then leaves the app before the server answers the logout, the logout is dropped, and the member is still signed in the next time the app opens. Leaving early should not matter: once the exit screen has sent the logout, the reply should still sign the member out and the next launch should land on the login flow.

SalirFragment sends the logout request under the tag requestTag, "tareaSalir". Its onStop calls cancelAll on the shared request queue for that tag, and onDestroy cancels it too. The comment in onStop already admits the problem: if the screen stops before the reply arrives, the result is thrown away. So a member who picks nav_log_out from the drawer and then backgrounds the app never gets logged out locally. I plan to delete the onStop override so that stopping the screen no longer cancels the request. I'll keep the cancel in onDestroy and change the requestTag javadoc to say only onDestroy cancels it. Moving the cancel somewhere else wouldn't help, because any cancel tied to the app being left brings the same bug back. I still need to check that the reply handler works when the fragment is stopped but not destroyed, for example that it doesn't need a resumed state to commit fragments.

The new MainActivityTest test pins this down. It opens the member home, performs the drawer's nav_log_out action, and runs executePendingTransactions so the exit screen sends the request. It then drives onPause and onStop through the instrumentation. It expects ProgramStart.settle to end on ViewCenterActivity, and expects a fresh launch to end there as well.